When a user tries to add a cluster configuration under a name that already exists, the error dialog tells them to "enter a kill command", which is wrong and confusing. The message should ask them to enter a different name for the configuration.

In ClusterConfigPanel, two places check ClusterConfigs.isNameAvailable (or an equivalent duplicate-name test) and show a "There is a same cluster configuration name ... already defined" dialog titled "Add Cluster Configuration". Both end with "Please enter a kill command for cluster configuration." The problem is a name clash, so that advice points users at the wrong field. It was probably copied from the kill-command validation message. I am changing only the second sentence, to "Please enter a different name for cluster configuration.", in both places. I leave the first sentence, the title and the message type unchanged so the two dialogs stay consistent with each other.

This work sits next to changes in ClusterConfigDialog. That class now passes a key listener into the panel and bases canFinish on whether the shown configuration is editable. Its test checks that emptying the submit command blocks Apply. Neither affects this wording. A test could pin the duplicate-name case. It would add a configuration with an existing name while dialogs are suppressed. Then it would assert that Dialogs.getLastMessage contains "enter a different name" and does not mention a kill command.